The web container has several faults. A fragment created with the header flag set still hides its header. A download waiting on storage permission never starts after the user grants it. Any file whose name merely contains "pdf" opens in the PDF viewer. The user's token is sent with every page load, including ads and outside links. The hippiusfile:// scheme can serve the app's own private files. The token should reach only the user's sub-app pages, and hippiusfile:// should serve only shared storage. The header flag should work and granted downloads should continue.

Today, `newInstance(url, headerEnable)` passes the flag to the six-argument overload as its last argument. The header-enable argument in that call is a hard-coded `false`, so the header never shows when a caller asks for it. The five-argument overload already takes `(url, headerEnable, title, rightIconEnable, tipContent)`. I will send the call there with the flag in its proper place. `qrCodeProvider` is declared without `@Autowired`, so it is probably never injected and stays null. I will add the annotation.

`loadUrl` always adds "Authorization: bearer" with the access token. The wanted rule is that only the user's own app pages get it. The fragment already tracks `menuId`, which is set when it hosts a sub-app. Gating the header on `menuId != null` is the simplest signal the class offers, and I need no new field. The comment in `WebActivity` about the reload that carries the token should say it now applies only to sub-app pages. Its test should expect no Authorization header for the portal page.

`shouldInterceptRequest` answers `hippiusfile://` by opening whatever path follows the scheme. I will resolve the canonical path and serve it only if it sits under the canonical external storage directory plus a separator. The separator check stops a sibling directory that shares the prefix from matching. The canonical path turns `..` segments and symlinks into their real location. Anything outside falls back to `super.shouldInterceptRequest`. I will also turn off file access from file URLs and universal access from file URLs in the settings, because pages have no need for them.

`openFile` sends any name containing "pdf" to `PdfViewerActivity`, so a path like "pdfnotes.txt" lands in the wrong viewer. Checking `endsWith(".pdf")` on the lowercased name fixes that. `OfficeBridge` has the same check and should get the same fix.

The download listener asks for storage permission under request code 402. `onRequestPermissionsResult` has no branch for 402, so the grant is dropped. I will add one that calls `downloadFile(downloadUrl)` when every permission is granted. I still need to check that `downloadUrl` is stored before the request is made.

Tests should pin down four things. A fragment opened with the header flag set shows "header_bar". A download starts only after permission is allowed, then opens the text viewer. `hippiusfile://` returns a response for a file in shared storage and null for a copy under the app's files directory. Sub-app pages carry the bearer header while other pages do not.